On the room selection screen in ChooseRoomActivity, opening the model picker or the room picker shows a list page titled with the project hint text. Each picker should carry a title that matches what is being chosen, so users know whether they are picking a model or a room.

In ChooseRoomActivity, both click handlers that open SimpleTextListActivity put a "title" extra taken from getString(R.string.text_card_hint_project). One handler builds the list from modelList and SimpleModelListRes.SimpleModel items. The other builds it from roomList and SimpleRoom items. Both probably copied the project picker's setup and kept its title, so the model and room lists show up labelled as projects.

The fix is to pass R.string.text_card_hint_model for the model list and R.string.text_card_hint_room for the room list. Those names suggest hint strings that already exist next to the project one, but I still need to check they are defined in every locale's strings file. SimpleTextListActivity reads the "title" extra unchanged, so nothing else needs to change. A check should open each picker and confirm the page title matches the hint shown on that card, and that the project picker keeps its own title.